KingIdController carries some clumsy code that hides what it actually does. It has a library load wrapped in a try block that only rethrows, a Bluetooth device-name lookup that goes through needless locals, and a user-info callback that assigns inside an if condition. I want these cleaned up so the controller is easier to read and review, with behaviour unchanged.

In `initialized`, `System.loadLibrary("kingid_authen")` sits in a try that catches `Exception` and `UnsatisfiedLinkError` and rethrows each unchanged. That wrapper does nothing, so a bare call throws the same errors to the caller. The device-name helper copies `BluetoothAdapter.getDefaultAdapter()` and its `getName()` into locals before returning. Chaining the calls inside the existing try keeps the catch that returns "" on any exception, and that probably covers a null default adapter too, since the NPE is an `Exception`. In the user-info runnable, `responseUserInfo` starts as null and is assigned inside the `if` condition. I'd rather assign it from `ResponseUserInfo.convertToObj(userInfoData)` on its own line and then test for null. The branches stay the same.

I'm leaving the rest of the class alone. The activity and the web view client get the same kind of tidy-up: a while loop becomes a for-each, needless boxing and casts go, and calls whose results are never used are dropped. Those edits are separate. Tests should check three things. First, `initialized` still throws `NullPointerException` for an empty client id or secret, and still throws `UnsatisfiedLinkError` when the native library is missing. Second, the device-name helper returns "" when the adapter lookup throws. Third, the user-info callback still gets `onSuccess` when the signal is 1 and takes the other path otherwise.